The client app tests, which cover the goods screens among others, let the goods banner fetch its hard-coded pictures from a remote host during test runs. That makes the tests depend on network access. They should run fully offline, with no request leaving the machine.

The goods banner has picture addresses fixed in code, and they point at a remote host. When ClientAppTest drives the goods screens (L-22, L-23) under Robolectric, the image loader tries to reach that host. Whether a run is quick, slow or stuck then depends on the network. I can't easily swap the addresses without touching app code that callers rely on. So I send plain HTTP through a proxy at 127.0.0.1 port 9, a local port where nothing listens, and the requests fail at once instead of leaving the machine.

I set http.proxyHost and http.proxyPort in a @Before method and clear them in an @After method, so other test classes that share the JVM aren't affected. This probably only covers plain http URLs. If any banner picture uses https, https.proxyHost would also be needed, so I should check the addresses. The existing tests should still pass with the failed image loads.